The order details screen, like the state adapter and probably other classes, still casts findViewById results to View, which is its own return type. These casts do nothing and only add clutter. Lint and IDE inspections probably flag them as redundant. I want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In OrderDetailsActivity, the setup code binds title_bottom_line, top_line, top_line2 and bottom_line_view with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic T extending View on newer SDKs, so the cast turns nothing into anything. It is most likely a leftover from copying the pattern used for the other fields, such as the (TextView) and (LinearLayout) lines. I will drop only the (View) casts. The narrowing casts to TextView, LinearLayout, ImageView, RecyclerView and MyScrollView stay, even though the generic signature would infer them. Removing those is a wider clean-up with a small risk if a field's declared type does not match its layout, and that is not what this task is about. The same (View) cast goes in StateAdapter's onBindHeaderViewHolder for line_view, and other places with the same pattern probably need the same treatment.

Behaviour should not change at all. Each view is assigned the same object, and calls like title_bottom_line.setVisibility(View.GONE) act as before. A null result stays null either way. A test needs nothing new beyond a successful compile. A quick look that the order details screen still hides the title bottom line is enough.